Several Robolectric activity tests — bathing beach, wave forecast, coastal tourism, tide forecast and probably more — each carry their own private copy of the same two helpers. One finds the first view of a given type in a view tree. The other picks a cell in the station selection sheet the way a tap would, and checks that the sheet opens and then closes. The copies are identical, so any fix or change has to be made in every file, and they can drift apart. We want one shared place for these helpers, with each activity test behaving exactly as it does today.

Today BathingBeachActivityTest defines a private static find that walks a view tree depth-first and returns the first view that is an instance of the requested class, or null if there is none. It also defines a private static pick(int position). That method takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then finds the GridView under the dialog's decor view, calls performItemClick with a freshly built cell view for that position, and asserts the dialog is no longer showing. The test uses find to get the ViewPager inside R.id.hsyc_banner and pick(1) to choose the second beach. WaveForecastActivityTest, CoastalTourismActivityTest and TideForecastActivityTest hold the same two methods, character for character.

The need is plain duplication. Nothing is broken. But the sheet-picking logic encodes assumptions: the latest dialog is the sheet, it holds a GridView, and clicking closes it. Those assumptions live in four or more places. If the sheet widget changes, every copy needs the same edit.

I could make an abstract base test class that holds the helpers, since these tests are all RobolectricTestRunner classes with similar setup. But that couples unrelated tests through inheritance, and the helpers need no test state. A final utility class with static methods in the root test package, next to TestServer, fits better. I'll call it Views, with a private constructor. Each test imports net.synero.fjoceaninfo.Views and calls Views.find and Views.pick. I keep the bodies as they are, including the assertTrue and assertFalse calls inside pick, so every test still fails at the same point for the same reason.

Edge cases stay as they are. find still returns null when nothing matches, so a missing GridView still ends in a NullPointerException rather than a clearer message. ShadowDialog.getLatestDialog() still depends on the sheet being the most recent dialog, which the tests arrange by calling performClick on the area view just before pick. Both helpers need to be public so that tests in the subpackages (bathingbeach, waveforecast, coastaltourism, tideforecast) can reach them.

In this file I also drop the imports that are no longer used: assertFalse, Dialog, View, ViewGroup, GridView and ShadowDialog. assertTrue stays only if something else in the file still calls it; if not, it should go too. The other test files need the same cleanup, and coastal tourism probably loses assertTrue as well. Any other tests with copies should move to the shared helper, which still needs a look. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, still finding the banner's ViewPager, picking the second beach, and seeing 0.6米, 平潭龙凤头海水浴场, 较适宜 and two pictures.